Screens here are launched through a navigation helper whose calls (cn.a.a.i.a_2, with chained a/b methods) are unclear and hard to read. The start methods should use the project's readable xdroidmvp Router API instead. Each start method must still pass the same extras and request code.

Today start casts the context to Activity and hands it to cn.a.a.i.a_2.a. It then chains overloaded a(...) calls for the target class and each extra, b(REQUEST_CODE_UPLOAD) for the request code, and a final a() to launch. Every step has the same opaque name, so it takes a close read to see what is happening. I'm switching to cn.droidlover.xdroidmvp.router.Router.newIntent, followed by to, requestCode and launch. This uses the same chain shape, so behaviour should not change.

The one thing I have to choose is the typed putter for each extra, since the old overloads chose by argument type without saying so. Here pid becomes putLong, aid and copdType become putInt, anum is a String here so it becomes putString, and ModelDataItem becomes putParcelable. That last one assumes ModelDataItem is Parcelable, which I still need to check. The (Activity) cast stays, so a non-Activity context still throws. The readers in onCreate should probably be checked to confirm they use matching getters. The other start methods that use a_2 need the same migration, and those that import a_2 must change that import too. A test should launch the screen and check that each extra arrives with the right type and value, and that the result comes back under REQUEST_CODE_UPLOAD.